The web navigation dependency graph builds a generic ResourceProvider from the activity context and hands it to a downstream handler. That handler actually needs deep-link hostname data, so the wiring should supply the dedicated deep-link hostnames type instead. Both web navigation injectors should agree.

In WebNavigationComponent the graph takes the activity context from webViewComponent.activityContextProvider, builds a ResourceProvider with that context and 0, and stores it in a local called resourceProvider. The consumer of that value probably now expects DeepLinkHostnames, which takes the same (Context, int) arguments, so the wiring no longer matches. The simplest fix is to construct DeepLinkHostnames with the same context7 and 0 and leave the local name alone. The name is misleading now, but renaming it would mean touching every use further down. Adding an adapter around ResourceProvider would just hide the mismatch.

WebNavigationFragmentInjector builds the same value, called appEnvironment, from fragmentContext7. It needs the identical swap, or the two graphs will disagree. I still need to confirm that DeepLinkHostnames really has a (Context, int) constructor and that the 0 argument means the same thing for it. A test should check that the handler receiving this value gets a DeepLinkHostnames built from the activity context.